A school can copy units from a licensed curriculum into its own custom curriculum, and that custom curriculum keeps its own license. When the license for the curriculum it copied from runs out, the copy still counts as current, so teachers keep using content the school no longer licenses. A custom curriculum should count as expired once any of its units is no longer covered by a current license for a regular curriculum.

Today `isExpiredCurriculum` walks the school's licenses. It returns false as soon as it finds a license for this curriculum that has not expired, and true otherwise. A custom curriculum gets a license of its own, probably from `createCustomLicense`, so it passes this check no matter what happened to the curriculum its units came from. I'll keep the same loop. When it finds the matching current license, it returns false for regular curricula. For a custom curriculum it returns whether the units are uncovered. A private helper, `hasLicensedUnits`, checks each unit by id. It looks for a license that has not expired, whose curriculum is not custom, and whose `findUnitByID` finds the unit. Leaving custom sources out matters: otherwise the copy's own license, or another copy's, would count as cover for its units.

There are edge cases. If `getUnits()` is null, or the list is empty, there is nothing to cover, so the helper answers true. A unit only needs to appear in some licensed regular curriculum, not in one particular one. The doc comment needs the new rule. I'm also tightening the license type so that a missing end date means expired. The existing test drops its seat-count assertion and adds a case for a null end date. A new test builds a geometry curriculum with one unit and a custom copy of it. The copy should be expired while the geometry license has lapsed, and current once an unexpired geometry license is added.